The dispatch screen's activity is cluttered with explicit casts of its presenter to IDispathPresenter every time it asks for orders by driver, by time and location, or saves the new order sequence after a drag-sort. The activity is already declared against that presenter type, so the casts are noise that hides intent and would mask a type mismatch instead of letting the compiler catch it. Clean these call sites up so they read plainly, with no change in behaviour.

The activity extends BaseActivity<IDispathPresenter>, and in several places it still writes ((IDispathPresenter) prsenter) before calling getDispatchCarOrderByDriverID, getDispatchCarOrderByTimeAndLocation, and updateDispatchCarOrderSequence. These calls sit in the two order-loading methods, in the block that saves both the finished and not-finished lists after sorting, and in updateSequenceNotFinish and updateSequenceFinish. Because the class's generic argument is already IDispathPresenter, the casts are probably left over from when the field was typed more loosely. I still need to confirm that BaseActivity declares prsenter with its type parameter rather than a raw or base presenter type. If it does not, dropping the cast would not compile.

I'm only removing the casts and calling the methods on prsenter directly. I'm not adding a typed getter or a local variable, because the field's generic type already gives what those would. I also leave the odd spellings prsenter and IDispathPresenter alone, since renaming them would spread well beyond this cleanup. Argument lists stay exactly as they are: driverID, arrivalDate, statuses, type, isAuto for the driver query, the same minus statuses for the time/location query, and the adapter lists for the sequence updates.

Behaviour should not change. The cast was a no-op at runtime as long as prsenter held an IDispathPresenter. If the presenter were ever null, both forms would throw the same NullPointerException. No other files need touching. A build that compiles cleanly is the main check. Beyond that, existing tests or a manual pass should confirm three things: loading by driver and by location still populates the lists, and a sort still persists both lists' sequences.